The weather page code calls RecyclerView methods through opaque one-letter names like O(), i() and r(). This makes the guards that skip a refresh during layout hard to read and check. Use the readable RecyclerView names so the refresh logic is clear to maintainers.

In DelayedTaskRunnable's case 6, the runnable refreshes the WeatherPagerItem's adapter only when weatherMainRecycler.O() is false. The comment explains the intent, but the name O() hides it. I read O() as RecyclerView's isComputingLayout(): handing the adapter new pageState and notifying it during a layout pass is exactly what the guard has to prevent. So the fix is to call the method by its real name and update the comment to match. The behaviour stays the same because the same check runs. I leave mainRecyclerAdapter.i() alone in this file, since what i() maps to still needs confirming.

Other call sites need the same treatment. WeatherPagerItem has several O() guards and an i(WeatherScrollListener) that is really addOnScrollListener. DeferredAction attaches the hourly scroll listener through i(). DailyForecastAdapter and DailyRecyclerFragment call r(0, size), which is notifyItemRangeInserted. A test could check that while the recycler reports it is computing layout, the adapter's weatherData stays unchanged and no notify call happens.